The sales order list has two display bugs. Each order card's "共…件" item count shows the order's discount amount instead of how many goods it holds. And when a recycled card shows an order with fewer than four goods, the leftover thumbnail slots still show photos from whatever order used that card before. Both mislead users about what an order contains.

In the binding code for each ListBean, tv_count is built from DataUtils.mprice(testBean.getPreference_price()). That is a copy of the tv_yh line, so the count shows the discount formatted as a price. The bean should carry the real number of items in getGoods_count(), and I'll use that value directly with no price formatting, since it is a count. It is still worth checking that the API fills goods_count reliably.

The photo loop runs over four slots and calls DataUtils.MyGlide only when goodsList.size() > i. Otherwise it does nothing. The existing comment says the other slots are "left unloaded". With view recycling, those ImageViews keep the previous order's images. The fix is an else branch that clears each unused slot with setImageDrawable(null), so it renders empty. I'm not hiding the views, because changing visibility could shift the layout, and nothing here resets it. I'll also update the comment to say the slots are left empty. To test, bind a four-goods order and then a one-goods order to the same holder, and check that slots 2–4 are empty and the count matches goods_count.